Adding the Omni widget from the setup screen breaks on recent Android versions when the launcher supports pinning. The pin request should go through as before, and the "Omni widget added" confirmation should still come back to the app once the user accepts, so the setup flow can record that the widget exists.

When pinning is supported, the setup fragment calls requestPinAppWidget with a callback PendingIntent from getBroadcast. The intent inside it is implicit: it has only the "ninja.sesame.app.action.UPDATE_SERVICE_STATE" action and the data extra, with no package or component. The PendingIntent is also FLAG_MUTABLE, and the comment explains why: the system adds the new widget's details to it. Newer platform versions reject a mutable PendingIntent that wraps an implicit intent, probably by throwing when it is created, so the pin request never happens.

Dropping FLAG_MUTABLE is not an option, because the system has to fill in the widget details. Setting an explicit component would also work, but I would have to name the receiver class that handles this action, and that still needs checking. Calling setPackage with activity.getPackageName() makes the intent explicit enough. Delivery still goes by action, limited to this app, so whatever receiver handles the action now probably still gets it, whether it is declared in the manifest or registered at runtime. Request code 165 and the flags stay as they are. A test should confirm that starting the pin on a recent Android version does not throw, and that accepting the pin delivers the broadcast with "Omni widget added" in the extra.